The accelerometer socket frames samples as 28 bytes, but a sample holds only an int accuracy, a long timestamp and three int axes: 24 bytes. Clients that read fixed-size frames can lose alignment after the first sample. Samples should be exactly 24 bytes, back to back.

The class comment in LocalServerConnection says each sample is 28 bytes, and SAMPLE_SIZE is 28. The listed fields add up to 4 + 8 + 4 + 4 + 4 = 24, so the extra four bytes fit no field. The stream is probably either padded or misframed. The test reads 28 bytes but decodes only the first 24. It never inspects the tail, which is why the mismatch has gone unnoticed. I could keep 28 and document a padding word, but nothing in the format calls for one, and tightly packed frames are what a reader of that field list expects. So I am setting the size to 24 in both the doc and the constant. Anything else that sizes buffers or reads from SAMPLE_SIZE still needs a look.

The test should pin the framing, not just the first record. readSample will read two consecutive samples of 24 bytes each. The decode loop runs while the buffer has remaining bytes and asserts accuracy 2, timestamp 256, and axes -200, 100 and 1000 for each sample. Any leftover padding or offset shifts the second sample and fails an assertion. This probably relies on sendUntilReceived delivering at least two samples before the read finishes.